The rating card view aliases the Compose `invisibleToUser` semantics import to a single-letter name, `x`, so the semantics block just calls `x()`. Readers can't tell that the rating is being hidden from accessibility services. The call should read clearly under its real name.

In `ComposeRestaurantCardRating`, the `JetRestaurantCardRating` composable gets a `Modifier.semantics` block whose only statement is `x()`. That `x` is an import alias for `androidx.compose.ui.semantics.invisibleToUser`. The behaviour is fine. The rating is meant to be skipped by screen readers, and it is. The problem is that the alias hides that purpose. The reason for the alias is unclear, and nothing in the file needs it, because no other `invisibleToUser` is imported that it would clash with.

I'll drop the `as x` so the import is plain, and call `invisibleToUser()` directly in the semantics lambda. The other option would be to keep an alias with a more descriptive name. But the real API name already says what it does, and it makes the call easy to grep for. The API is probably still marked experimental in Compose UI, so I need to check that any opt-in annotation the file relies on still covers the renamed call. I also need to check whether other files use the same alias. Behaviour doesn't change. An accessibility check that the rating node is not exposed to TalkBack should still pass.